The pull-to-refresh callbacks in TaskAdvertRecordActivity call refreshFinish with bare 0 and 1. A reader has to look up which number means success and which means failure. The calls should state their intent by name, matching the other list screens being tidied the same way.

In TaskAdvertRecordActivity, onError calls pullToRefreshLayout.refreshFinish(1) and onNext calls refreshFinish(0). The numbers only make sense if you know that PullToRefreshLayout treats 0 as success and 1 as failure. I'm replacing them with the layout's own PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The same swap is going into TaskAdvertDraftsActivity, KuoCrowdFundingFragment, VipDataFragment and LiveRecordActivity, so all the screens read alike. Using the layout's constants ties these calls to the values it actually checks, which a new local constant or an enum wrapper would not do.

Behaviour should not change. That holds only if SUCCEED is still 0 and FAIL is still 1, so I'll check their values in PullToRefreshLayout before relying on it. Everything else in both callbacks stays as it is: the empty-state handling, the pageNo step-back on a failed load-more, and hiding noDataLayout in onNext. No test is needed beyond confirming that a failed load still shows the failure state and a successful one still shows the success state.